The wallet module does not build. Its network layer declares request return types against an unclear `io.reactivex.z` type. The presenters call entry points that do not match it. Binding WeChat sends the open id, union id and nick name with the current time appended. After binding from the tips page, the user is left there instead of moving on to withdraw. Wallet requests need to compile and send the real WeChat values.

Right now `BizWalletNetwork` imports `io.reactivex.z` and every method returns `z<...>`. That doesn't resolve to a usable RxJava type, so nothing in the module compiles. Retrofit and the presenters' `onSubscribe` probably expect an `Observable`, so I'll switch the service interface and the network class together to `io.reactivex.Observable`. The bind presenters build a `HashMap<String, Any?>`, because `gender` is null when there is no user service or login. So `bindWechat` and `getWechatBindRequest` have to take `Any?` values, while the other three keep `Any`. The `userService` lookup gives `ARHelper.getService` no type argument. I'll pass `UserService` explicitly and keep the cast, which still throws during construction on a null or wrong-typed result despite the nullable declaration.

Callers must change as well. `BillListPresenter`, `WithdrawPresenter`, `TipsPresenter` and `WechatBindPresenter` reference `WalletApi.instance`, `getBillList`, `submit` and `.instance`. These should all go through `BizWalletNetworkHolder.getNetwork()` and the real method names. Several more things need fixing with them:
- the presenter params typed as `MutableMap` become `HashMap`
- `NetCallBack` is used as an interface, without the constructor call
- `setAccountLogin` only runs on a non-null account
- `WechatBindPresenter` drops the timestamp suffixes
- `TipsPresenter` calls `openWithdraw` after a confirmed bind

A test should check three things: bind params carry the raw WeChat values, a null gender is still accepted, and bill paging requests hit `getWallBillingList` with `_meta`.